Tapping "modify password" in Settings opens a separate password-change screen. Changing one's own password should instead use the same flow as the password reset form, with the logged-in user's phone number fixed. That way there is only one password form to maintain, and it behaves the same in both places.

Right now the rl_modify_password case in SettingActivity's click handler starts ModifyPasswordActivity, a screen of its own. The reset-password form already lives in SignUpActivity, which a sign_up_code extra switches into reset mode. I want the settings entry to open that form with "sign_up_code" set to 2 and "reset_password_type" set to 5, meaning the user's own phone is locked. I'll leave a short comment by the case so the type value makes sense later. I'm reusing the existing form instead of fixing up the old screen so the two flows don't drift apart. The ModifyPasswordActivity import then goes away and the SignUpActivity import takes its place.

SignUpActivity still needs a look. I have to confirm that it handles reset type 5 by filling in and locking the phone number for a logged-in user. I also need to check whether ModifyPasswordActivity is still referenced anywhere, or whether it and its manifest entry can be removed. A test should check that this tap starts SignUpActivity with both extras set to exactly those values.